When a DESFire EV2 command is wrapped for secure messaging, the code that takes the header bytes for the MAC assumes the stored header is always long enough. A short or empty header, for example on an ISO-style command whose header has fewer than five bytes, makes building the command fail instead of producing a MAC. Commands with short headers should be handled cleanly. The session IV labels should also be typed consistently as bytes.

Right now, when a session key is active and the communication type is not Plain, the MAC input includes a header slice. For the ISO command set it copies from offset 5 to the end of mHeader, and otherwise from offset 1. Arrays.copyOfRange throws when the start index is greater than the array length. So an mHeader shorter than 5 bytes on an ISO command, or an empty mHeader otherwise, throws before the MAC is computed. In those cases the expected MAC input simply has no header bytes.

I will compute the start offset once from the command set and clamp it with Math.min to mHeader.length. A header that is too short then gives an empty slice, and a normal header gives the same bytes as today. This is simpler than branching on length in each arm of the existing ternary, and it keeps a single copy call. A null mHeader would still fail. Whether that can happen probably needs a look where commands are constructed.

While I'm here, sessionIV takes label2 as an int and casts it to a byte inside, while label1 is already a byte. I will make label2 a byte and pass (byte) 0x5A at the call site so the two labels are treated the same. The bytes fed to encryption do not change.

Tests should cover these cases: an ISO command with a header shorter than 5 bytes and a native command with an empty header both wrap without throwing and produce a MAC that covers no header bytes. A normal header should give the same MAC as before.